Routine package names come out wrong when a routine's header id holds an underscore anywhere other than before the trailing number. Package names may themselves contain underscores, but we keep only the text before the first one. The app list then shows or resolves the wrong app for such routines. The full package name should be recovered.

In BrimeRenAppListActivity, once the loop reaches the first action whose tag starts with "zenith_", it takes routineDetail.header.id, splits it on "_" and keeps element 0. It then breaks out of the loop. The id looks like the package name followed by "_" and a suffix, e.g. "pkg.name_42". The package name can contain underscores too, so it gets cut at its own first underscore. Switching to substringBeforeLast("_") drops only the final suffix. An id with no underscore still comes back whole, as split()[0] did before. The side-by-side comment should say "last underscore" instead of "first".

The same split-on-first logic sits in BrimeRenRoutines, where routineId is built from the header id and passed to getAppName2. That call site needs the same fix so the two code paths agree. I would also search the other code for split("_")[0] on routine ids. One edge case remains: an id without a numeric suffix whose package name contains an underscore would lose its tail. That is probably out of scope here. Tests should cover "com.example.player_3", "com.my_app.player_3" giving "com.my_app.player", and an id with no underscore.